The shared Robolectric test support has no way to reach into a fragment hosted by an activity, wait for a list to fill from the mock server, or tap a row. New tests for the main screen and the home feed need to check server-loaded lists and what tapping a row opens. Without common helpers, each test would have to repeat this fiddly setup.

The support class already offers waitFor, toast checks and following started activities, but nothing for fragments or RecyclerViews. The main screen hosts several fragments (home, categories, trends) through the support fragment manager. The upcoming tests need each fragment's view, then the lists inside it once enough rows arrive, then a click on a given row. I'll add fragmentView, which walks getSupportFragmentManager().getFragments() and returns the view of the first instance of the requested class. It throws an AssertionError naming the class when none is found, so the test fails clearly instead of hitting a null pointer. listWith finds the RecyclerView by id and waits until the adapter is set and its count is at least min. It checks for a null adapter first, because the adapter may be attached only after loading.

clickRow scrolls to the position and waits for a view holder to exist before calling performClick on its itemView. The row may be off screen and not yet laid out. Using scrollToPosition plus the wait seems likely to make the manual measure and layout in AppLauncher unnecessary, so I'll drop that there, though it still needs a check. The tests should pin row counts, the extras on started intents, and the click that follows scrolling.